Fragments built on the progress base class have no app settings object ready. Home-screen listeners, callbacks and observers ask the fragment for its preferences to count user actions and read or save sort and layout choices. Every such fragment should have settings from the moment it is attached.

Right now ProgressBaseFragment only inflates its progress view from the host activity. Nothing in it creates a PrefsManager. The listeners around HomeFragment still reach for one. SortingChangeListener, OpenImagesToPdfListener and LayoutStyleCallback call getPrefsManager(), and FavoriteFilesObserver calls getPreferences(). Both have to return the same settings object. HomeFragment probably sits on this base through HiltFragment, which still needs a look.

I'll build the PrefsManager in onAttach from the attach context. The context is valid there, and it runs before the view exists, so anything fired from onViewCreated or from a click finds the settings ready. I call super.onAttach first so BaseFragment keeps setting hostActivity. I'd rather set it up once in the base than have each caller build its own PrefsManager. Both accessor names return the one prefHelper field, so callers using either name keep working. A test should attach a fragment and check that both accessors return the same instance before the view is created.